Callers across the app load images through a utility class called ImageLoader2, a name that suggests a leftover second version. The class should be usable under the plain name ImageLoader everywhere, so the image-loading entry point has one obvious, consistently referenced name.

UserCenterFragment imports unnamed.ImageLoader2 and uses ImageLoader2.loadBitmap with an ImageLoader2.ImageLoadCallback to set userSettingPortrait. The same pattern runs through many other callers: the pager adapters, JSHandler, the share dialogs, SettingActivity, ContactTutorActivity, MessageImageScanActivity and a Kotlin push-notification helper. Some of them also call ImageLoader2.findActivity. The "2" suffix carries no meaning for callers. This is a pure rename, so the loadBitmap signature, the callback shape and findActivity stay as they are, and the call bodies do not change.

Keeping a deprecated ImageLoader2 alias would leave two names for one thing, so I rename outright. Every reference has to move at once or the build breaks, so I still need a look at whether any class named ImageLoader already exists in the package. I also update Java imports, Kotlin references and comments that mention the old name. A compile plus a search for any remaining ImageLoader2 text is the real check. Behaviour should not change.